The playback screen's PIN gate reaches a parental lock state (the PIN, failed attempts, back-off), but the screen's view model cannot store it. It also forgets which item it last let through. Both should be kept, so failures and back-off persist and an already-unlocked item is recognised.

PlaybackViewModel already tracks lastUrl for the item passing the gate and delegates loading to loadMedia. It has no entry point for persisting a ParentalState, though, and no record of the item's playback key. The background step kind 6 in Action casts its first value to PlaybackViewModel and calls storeParental with the ParentalState it carries, so that suspend method must exist on the view model. I keep it a thin wrapper over the saveParental the class already has, rather than having the action reach into storage itself. That way the view model stays the one owner of persistence.

For lastCacheKey I store the key from MediaKeysKt.playbackKey, not the URL, because the URL alone probably doesn't identify the item stably. It is a @JvmField nullable String like lastUrl, null until the first item passes. A test should check that kind 6 hands the exact state to saveParental. It should also check that lastCacheKey starts null.